When badges are requested again, a result that was already handed out changes under the holder. Its state and data switch to whatever the later request produces. Each badges result should keep the state and data it had when it was emitted, so earlier results can be trusted.

Right now `BadgesData` is a Kotlin `object`, one shared singleton. The stream maps success with `BadgesData.success(it)`, starts with `BadgesData.inFlight()` and falls back on `BadgesData.error(it)`, so every emission is the same instance. As the comment says, each factory call mutates it. A caller holding the result of one request therefore sees its `state` and data overwritten once a later request emits in flight, success or error. `replay(1)` only makes this worse, because the replayed item is that same shared object.

I'll turn `BadgesData` into a `class` and call the factory on a fresh instance each time. Each emission then owns its state, and the existing `inFlight`/`success`/`error` methods can stay as they are, filling and returning `this`. I could copy state into new objects inside the methods instead, but a new instance per call is the smaller change. The companion repository with the `badgesData` self-reference needs the same fix, pointing that field at `this`. Callers that use `BadgesData.something` statically probably need a look. The test should take one request's result, make a second request, and then assert that the first still has `State.Success` and the same `data` reference.